The view holders in this module look up their child views through `R.ViewIds`, which is not the resource class the Android build generates for view ids. The lookups need to go through the standard generated ids. That way the holders resolve against the real layout ids, and the module builds like any other Android code. The fix has to cover every holder, including this incentive one.

IncentiveViewHolder's constructor binds each field with `itemView.findViewById(R.ViewIds.…)`, for example `iv_status`, `tv_position`, `progressBar` and `iv_calendar_shodow`. It is unclear what `R.ViewIds` is. The Android toolchain generates view ids under the `id` nested class of `R`, so these should reference `R.id`. I keep the same identifiers, including the `shodow` spelling, because the layouts probably define them that way. Renaming anything here would break the lookup against the XML. The existing comments about `tv_position` needing an AutofitTextView and `progressBar` needing a ZzHorizontalProgressBar still apply unchanged, because the inferred casts depend on the layout and not on which class the id comes from.

The same replacement is needed in the sibling holders: CoretaskViewHolder, Course2ViewHolder, ChallengeListViewHolder, ChallengeForMeViewHolder, and probably others. I'd rather do a uniform mechanical swap than add any alias or wrapper. Any remaining `R.ViewIds` references elsewhere still need a look. For testing, I'd inflate each holder's layout and assert that every field is non-null and of the expected view type. That pins down both the ids and the casts.